The device health tiles' formatter can return null for an event's absolute or relative time, so callers must handle a missing value. It should always return text: the original ISO string when it cannot be formatted, and empty text when no relative time can be derived.

Right now `time` passes the camera's resolved zone id from `CameraTimeZone.resolve` to `IsoTimeText.text` and returns null whenever that yields null. `relativeTime` returns null when `Instant.parse` throws `DateTimeParseException`. Both nullable results push null handling onto whoever renders the tiles. The `DeviceHealthTiles.Formatter` contract is probably being tightened to non-null `String` returns; the other formatter in this set already drops `Any?` for `Any` in its varargs. So this implementation has to match.

For `time`, the best fallback is the raw `iso` text, so the user still sees something meaningful. For `relativeTime`, there is nothing useful to show, so it returns an empty string. Only the parse exception is caught, as before.

Tests should cover these cases:
- An unparseable ISO value returns itself from `time` and "" from `relativeTime`.
- A valid value still formats in the camera's zone.

Callers that checked for null probably need a look, so that they treat the empty string as "no relative time".